In the basic-info and bank-info screens, the binding field called headerText actually refers to the submit button (basicSubmit / bankSubmit). The misleading name confuses readers of the fragments' click handlers. Rename it so binding code and comments describe the real view.

In BasicInfoBindingImpl, sViewsWithIds maps R.id.basicSubmit to index 2. The constructor's comment says the three slots are the root, recyclerView and headerText. The abstract BasicInfoBinding exposes that slot as a SuperTextView named headerText, and BasicInfoFragment attaches its token-checking submit logic to binding.headerText. Bank info has the same problem: bankSubmit lands at index 3, and its comment even notes the "header" oddly comes after the footer. The view is a submit button, not a header. I'm renaming the field rather than only adding comments, because the name is what callers read.

I rename headerText to submitButton in both abstract bindings, their constructor parameters and their class docs. I update the index comments in both Impl classes and the click-listener sites in both fragments. Index numbers and ids stay the same. A compile is the main check, plus confirming that tapping submit still runs the token check.